The database task type that messaging code gets back from addMessage, getMessageByEventId, loadUser and similar store calls lives under androidx.fragment.app with an unclear name. That makes the send and store flows hard to read and misleading. It should be a clearly named type in the app's own database package, used the same way everywhere.

In SendMessageWithUrlCommand the message is stored first. The task that addMessage returns is typed as g_2, imported from androidx.fragment.app. The command attaches a TaskCallbacks with kind 29 to its f field and then calls execute, so sending happens in the store callback. The same type is used across file, voice, document and image send commands, the dialog resolve callback, the conversation stores, the upload task and the download callback. Those places either receive it from a repository method or construct it directly around a runnable-like task. The problem is naming and placement, not behaviour. I'll move it to com.evdedex.infra.database as DataBaseCommand and keep its shape: the constructor taking the work, the public f callback field and execute.

This is a pure rename, so every importer and every repository method signature that returns the type has to switch in one step. Some of those are probably in files I haven't opened yet. Adding an alias would leave both names in circulation, so I won't. What a test should pin down is unchanged behaviour. For a URL message, the store callback still fires, and the masked-notice follow-up is still stored after the user's message. A clean compile is the main check that no reference to g_2 is left.